In the debug menu's Billing section, pressing "Show promo offer" or "Show internal unlock" does nothing visible. These items should open the promo screen and the in-app unlock screen respectively, so testers can reach those billing screens on demand.

Right now ShowPromoOfferJob and ShowInternalUnlockJob emit an EntryPoint (FROM_NOTIFICATION or IN_INTERNAL_UNLOCK) into DebugViewModel.promoEvents. Nothing on the home screen appears to collect that flow, so the presses go nowhere. I could add a collector for promoEvents that switches on the entry point. But the view model already has unitEvents and retryEvents, and there are existing collectors, AfterSignUpCollector and NavigateOnEmitCollector, that open the promo and the unlock. Reusing those is simpler. The promo job will signal through EmitUnitAction, the unlock job through EmitRetryJob. After that promoEvents and its EntryPoint import have no use, so I drop both from the view model.

HomeActivityScreen then needs to launch collectors on unitEvents and retryEvents next to the other debug flows. I should probably check that nothing else emits on those two flows and would now navigate unexpectedly. A Robolectric test for a returning unpaid user should pin this down. Pressing "Show promo offer" should mark promoShowedAtDay as today. Pressing "Show internal unlock" should show the unlock title.